The main Tapp screen's checkin listener is still written for an older callback shape: it overrides checkin, checkout and point-status methods that the current CheckinCallback interface no longer has. It does not compile against the interface, and it cannot receive the session's receipt, prize and close events. The screen should react to those events through the same handling the rest of the Tapp flow uses. A missing receipt, or no current user, should be ignored instead of crashing.

Today mCheckinCallback in TappActivity is an anonymous subclass built with CheckinCallback(), as if it were an abstract class. It overrides onCheckin, onCheckinReceipt, onCheckoutConfirm, onCheckoutPayUnipoint, onPointStatus, onPointPutalMsg and onAppreciateOpinion. Only the unipoint checkout does anything: it sets prizeTaken to true. CheckinCallback is now an interface with onPrizeSent, onPrizeCancelled, onReceiptReceived and onClose, so none of those overrides match and the constructor call is invalid. I could rewrite the anonymous object against the new methods. But TappCheckinCallback already implements the interface for this activity, taking it as a constructor argument. Pointing mCheckinCallback at TappCheckinCallback(this) keeps one copy of the behaviour instead of two that can drift apart. It stays a var, still registered in onCreate and removed in onDestroy, and I update the doc comment to say which events reach the screen.

The interface declares onReceiptReceived with a nullable ReceiptResponse, but TappCheckinCallback and CardViewActivityTransition still override it with a non-null type. Both need the nullable signature. TappCheckinCallback should then return early when the receipt is null as well as when currUser is null. I am also making onPrizeSent's prize and promo nullable in the interface, and its implementations probably need the same check. A test should pin down three things: a null receipt or a null user causes no UI work; otherwise setPrizeTaken(false) runs on the UI thread; and the activity registers TappCheckinCallback.